When the photo pager opens on a photo other than the first, the selection bar reflects the first photo's state instead of the photo being shown. The "first show" indicator is not set to match it either. Separately, when saving, the first photo gets the first-show mark whenever the last photo lacks it, even if another photo already has it. Both the opening display and the saved mark should be correct.

On entry, the code reads `selectedPhoto.get(selectedpostion).isSelected()` to pick the initial bar state. The existing comment says `selectedpostion` stays 0 in this class, so the state always comes from the first photo while the pager actually opens at `pagerPosition`. I'll index by `pagerPosition` instead. I'll also call `changeViewStateFirstShow` with that photo's `isFirstShow()` so the first-show control matches on the first draw. That method probably exists already for page changes, but I still need to confirm its signature. `pagerPosition` has to be a valid index into `selectedPhoto`, which is worth checking where it is read from the intent.

In the save step, the loop over `lastPhoto` only acts at `i == lastPhoto.size()-1`. So it marks index 0 whenever the last element is not first-show, even if an earlier photo already carries the mark, and then two photos end up marked. Breaking out as soon as any element is first-show means index 0 is marked only when none are. A test should cover: opening at a nonzero position, a middle photo already marked (no extra mark), and no photo marked (index 0 gets it).